When the reset-password screen opens from a deep link that has no email, it still jumps straight to the password-change step with an empty email field. The change step then submits a blank email and the reset fails. Links without an email should leave the user on the email step so they can enter one.

Right now, when the caller is RedirectionActivity, the code always tells the StepperView to show resetPasswordChangeStep and calls setTextInternal(email) on the email input, whatever email holds. The comment says the skipped email step means the field has to be filled, but nothing checks that it is. So a link with no email, or an empty or whitespace-only one, lands the user on the change step with a blank field, and the request goes out with no address. The else branch already guards with email?.let, so only the redirection path is exposed.

I'll wrap both calls in a single !email.isNullOrBlank() check. Without an email, the stepper stays where it starts, presumably the email step, and the field is left alone. I'm using isNullOrBlank rather than a plain null check so whitespace doesn't count as an email. Tests should cover three cases: a link with a valid email lands on the change step with the field filled, and null and blank emails both leave the email step showing.